The pull-to-refresh header and the load-more footer are built entirely in Java. Each is a horizontal LinearLayout holding a progress spinner and a grey text label, with size, padding, colour and gravity all hard-coded. Nobody can restyle these bars, change their layout or preview them without editing and recompiling the container class. The same goes for other hand-built widgets in the app. The bars should be defined as layout resources, so their appearance can be adjusted like any other screen. Their behaviour must stay exactly as it is now: same heights, same state updates, same hidden-by-padding placement.

Today the PullToRefreshBase constructor calls a private createBar helper twice. It builds a LinearLayout with Gravity.CENTER, adds a ProgressBar sized at 24dp (scaled by display density), and adds a TextView with left padding of half that size and colour 0xff888888. The constructor then pulls the spinner and label back out by child index, getChildAt(0) and getChildAt(1). That couples the fields to the exact child order and keeps all the styling inside Java. I want the header and footer to come from XML layouts instead, pull_to_refresh_header and pull_to_load_footer. The view references should then be looked up by id: pb_pull_header and tv_pull_header, pb_pull_footer and tv_pull_footer.

I could keep one shared layout for both bars, since the helper already treats them identically. Separate files with distinct ids are better because the header and footer can then diverge in copy or styling later without touching code. Lookup by id also stops a reordering in XML from silently swapping the casts. I inflate with View.inflate and a null root. That is fine here because the explicit LayoutParams passed to addView, MATCH_PARENT by headerHeight or footerHeight, still decide the size. Padding, the refreshable view's weight, and the initial updateHeader/updateFooter calls are unaffected. Once the helper is gone, the Gravity import is no longer used, and the R import is needed.

The two XML files still need to be created. They should reproduce the 24dp spinner, centred content, 12dp text offset and grey text so nothing changes visually. The ids must exist and the casts must match the XML element types. The DycBar tab bar is moving to layouts in the same way. A test should inflate the container and check that the header and footer fields are non-null and of the right type, and that the reset state text and progress visibility still show after construction.